The company salary card dialog binder does not line up with the rest of the dialog helpers. It expects a list of BankItemBean and a click callback of the form (BankItemBean, View), while the bank card data in use is BankCardBean. It also calls a close action whose name does not match how the close is wired elsewhere. The binder should take BankCardBean items and report a selection as position plus card. The close button should simply dismiss the dialog.

Right now CompanySalaryCardListener is built with a List<BankItemBean> and an onItemClick that receives the item and its View. The close icon is wired through CompanySalaryCardFirstAction(dialog). The neighbouring dialog code is being consolidated into a shared DialogExtendKt multifile facade, which already works with BankCardBean from the vault beans. In that code, ViewHolder.setOnRxClickListener now sits alongside BaseNiceDialog.show. So this binder is the odd one out. I'm switching the list type to BankCardBean and the callback to (Int, BankCardBean). Callers get the position and the card, which is more useful than a raw View. That also lets me drop the android.view.View import.

For the close button I'll point at CompanySalaryCardDismissAction(dialog), a name that says what it does. I need to confirm that this action exists and just dismisses. The add button keeps dismissing with the state-loss variant before it invokes onAddBtnClick. Every call site that constructs this listener or supplies onItemClick has to move to the new types. The adapter that fills the bank list must also hand back the position. A test should check that tapping an item yields the correct index and BankCardBean, and that close dismisses without invoking either callback.